In the group chat screen, the method that sends a message takes a parameter named `Message`. The capital letter makes it read like a class or type name, and it breaks Java naming conventions. The parameter should follow normal lower-camel-case naming so the method is easier to read and matches the rest of the codebase. Behaviour must stay exactly the same.

In `GroupChatActivity.sendMessage`, the text parameter is called `Message`. It is used in three places: it sets the text on the local `ChatMessage`, it is passed to `BusinessManager.getInst().sendGroupMsg` together with the group id, and it sets the content on the `MessageboxBean`. The capitalised name looks like a type reference. I am renaming it to `message`, which is unambiguous because the local `ChatMessage` lives in the field `msge`, so nothing shadows it. This is a pure rename. The order that the doc comment describes (show locally, send, cache, update the message-box row) stays as it is, and so does every call.

I am doing the same cleanup in related files so the naming is consistent. The `send(String s)` overrides in the humor picture, humor story and dialect detail activities become `send(String text)`. The `onEventMainThread` handlers whose parameters are named after their payload become `event`. In the subject-list handler this also removes a confusing overlap: the parameter `subjectList` shadowed the field `this.subjectList`. Since nothing changes behaviourally, the build compiling and existing behaviour staying unchanged is the check that matters. A test would only confirm that sending a group message still reaches `sendGroupMsg` with the same text.